Many window key handlers check for the Android back key by comparing the key code to a bare 4, often with a comment explaining what 4 means. That is hard to read and easy to get wrong. Every such check should name the back key explicitly, with no change in behaviour.

In this window's key handler, the back-key branch tests `keyCode == 4`, with a comment saying that 4 is the back key. Inside that branch it compares 标签1's title to a decoded string. It then sends a message through 主.发 and sets 主.刚结束战斗 to false. The same literal appears in the key handlers of many other windows across both the alriren.battle and alriren.fhjdjf packages. I want the framework's own name, KeyEvent.KEYCODE_BACK, which equals 4, so the value and its meaning cannot drift apart.

I could add a shared constant in some helper class. Android already defines this one, so importing android.view.KeyEvent into each file is simpler and adds nothing new. Since the value is unchanged, control flow stays exactly as it is. The processedCopy read-and-restore of processed is untouched. I still need to sweep the files not yet edited for any remaining `== 4` key checks. A test would send key code 4 and a different key, and confirm that only the back key sends the message and resets 刚结束战斗.